On the settings screen, tapping the privacy policy entry or the user agreement entry does nothing. Users need to be able to open and read both documents from settings. This matters for transparency, and app stores commonly require these documents to be reachable in-app.

SettingFragment sends its taps through one click handler that compares the clicked view against each field, such as mChangeSkin, and starts the matching activity. The mYinsi (privacy) and mXieyi (agreement) views have no branch in that chain, so a tap on either one falls through silently. I add two branches to the same else-if chain. One starts PrivacyHWActivity and the other starts UserProtocolActivity, both using a plain Intent from mContext. This follows how every other row in the handler opens its screen. I import both activity classes.

Some things are outside this file and still need a check. Both views must be bound and have this fragment's click listener set, probably in the view setup, and both activities must be declared in the manifest. A test should confirm that tapping each row launches the correct activity and that the existing branches, such as skin switching, still behave the same.